The test for sending a game event right away through AppReportEngine breaks when the started app reports its own events in the meantime. It expects the "pay" event to be the only log sent and nothing to be pending. It should check only the game's event and still confirm that no empty-named log goes out or waits in the queue.

Right now the test waits until `LogProducerClient.latest().getSentLogs()` holds exactly one entry. It treats entry zero as the "pay" event and then requires the pending list to be empty. That only holds if nothing else logs during the test. The app under test probably reports its own events after starting, so the sent count can go past one, entry zero may not be "pay", and pending logs may be non-empty for reasons that have nothing to do with the game call. The test then fails by timing, not because of a real defect.

I'll add a small helper, `sent(eventName)`, that scans the sent logs for the first one whose `event_name` matches, or returns null. The wait becomes "a pay log exists", and the amount and sm_id checks run against that log. I still want to keep the check that nothing stray escapes. Rather than counting all logs, I'll assert that no log was sent with an empty event name and that none is pending with one. The errors list must still be empty. The comment about the 3 s packet timeout stays.